In the list adapters, the field holding the row a user's actions button was tapped on is named actionItemId. Yet it holds an adapter position, not an item or user ID. The method that shows the report dialog is named openReportUserPopupWindow, though it opens a ReportDialog rather than a popup window. Since these rows also carry real user IDs, the names mislead anyone reading the block, report or delete code. The names should say what they mean, and behaviour should stay the same.

In this adapter, the actions button's click handler calls createBottomSheet and then stores holderBase.adapterPosition in actionItemId. The comment on the field already calls it the adapter position of the row. openReportUserPopupWindow, onBlockAction and onDeleteAction all index conversationsInfo with it, and then read userId from the entry. So the field is an index into the list. Calling it an ID invites confusion with conversationInfo.userId, which sits right beside it. The report method builds a ReportDialog and shows it through the supportFragmentManager, so "popup window" is just wrong.

I'll rename the field to actionPosition and the method to openReportDialog. I'm keeping the shape the same: one mutable index set at click time and read later in performAction. Capturing the item itself at tap time would be a behavioural change, so it belongs in a separate change. This one should be a pure rename. The same pattern with the same names sits in FavoriteListAdapter, OnlineListAdapter and InboxListAdapter, and they should all read alike. In InboxListAdapter the collection named users actually holds RealmCorrespondence objects, so I'll rename it to correspondences too and fix its KDoc. The method is private, so renaming it touches only call sites inside each adapter. I still need to grep for any other reference to the old names, including in strings or docs.

Nothing here changes what runs. Each adapter still writes the index where it did before, and each action still reads the same element. A test, if any, should check that block, report and delete still act on the row whose actions button was tapped last.